Chart markers are split across two base types: some extend ChartMarker and others extend BaseMarker, and the base types use different lifecycle method names. The marker classes should share a single base type, so the highlight drawing can hold, lay out and draw every marker the same way.

Right now the axis-value marker extends ChartMarker, and HighlightDrawing keeps a List<ChartMarker>. It calls init, layout and draw on each entry. The grid text marker extends BaseMarker instead, and it overrides configure, layoutLabel and drawLabel. Because of that it probably cannot be registered through addMarker unless it is wrapped. Having two parallel marker hierarchies with mismatched method names is the root of the problem. I am unifying on one abstract base, AbsMarker, and using the init/layout/draw names that HighlightDrawing already calls, rather than keeping both hierarchies or adding an adapter.

For BrokerAxisMarker this only changes the import and the superclass. Its layout and draw overrides should already match, but I still need to confirm their signatures against AbsMarker. The grid marker's overrides get renamed, and its own logic stays the same. HighlightDrawing's field, its loops and addMarker switch to AbsMarker. Any remaining references to ChartMarker or BaseMarker elsewhere still need a look. A test should register both marker kinds on one HighlightDrawing and check that each gets init, layout and draw called.